The Hilt base class for ReviewOrderDetailsFragment is hard to read and maintain. It implements, stores and calls helpers through short, unclear names such as D9.b_2, B9.h, B9.f_2, a.a_2.k, H9.b_2.v and Z1.f_2.g, and its component accessor is just a(). Nobody can tell at a glance which Hilt behaviour each call stands for. The class should use Hilt's public, documented types and methods instead. The attach checks, context wrapping, view-model factory and field injection must behave exactly as they do today. The sibling Hilt fragment bases should get the same treatment.

Today ReviewOrderDetailsHiltBase implements D9.b_2. It keeps its wrapped context in a B9.h field and its component manager in a volatile B9.f_2 field. It builds that manager lazily in a() with double-checked locking on componentLock. ensureContextWrapper creates the B9.h from super.getContext() and this, and sets fallbackAllowed through a.a_2.k. The default view-model factory comes from H9.b_2.v. The Activity overload of onAttach checks the old wrapper with Z1.f_2.g and B9.f_2.c. onGetLayoutInflater clones the inflater with a new B9.h. The shapes match Hilt's fragment plumbing, but the names say nothing, so anyone changing this class has to guess what each call does.

The fix is to spell each of these out with the Hilt API it corresponds to. The class implements GeneratedComponentManager<Object>, so the accessor becomes generatedComponent(), and it delegates to FragmentComponentManager.generatedComponent(). Context wrapping goes through FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so both the hiltContext field and the local in onAttach take that type. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The retained-fragment check uses Preconditions.checkState with FragmentComponentManager.findActivity, and the error message stays exactly as it is. I am not restructuring anything. I am only swapping names, and the locking, the volatile field, the injected guard and the order of calls all stay put.

One spot needs more than renaming. injectReviewFields casts the component to ReviewOrderDetailsComponent and then immediately casts it again to ViewModelComponent to reach singletonComponent. The first cast does no useful work. I will cast once to ViewModelComponent and keep the two field assignments, orderFlowHelper from createPreferences() and gson from contextProvider.get(), unchanged. One side effect: if the runtime component were a ViewModelComponent but not a ReviewOrderDetailsComponent, the old code would have thrown and the new code would not. That is probably fine, because only the ViewModelComponent view is ever used.

For edge cases, the onAttach(Activity) path must still read hiltContext before calling ensureContextWrapper. Otherwise a second attach would compare the freshly created wrapper rather than the first one. The check must still allow a null previous wrapper. The injected flag still keeps the field writes to a single run when both onAttach overloads fire for one attach. onGetLayoutInflater must still wrap the inflater that super returns, not the fragment's context.

Other things have to move with this. The sibling bases for MrtSurveyFragment, FilterBottomSheet and GalteRioFragment use the same unclear types and get the same renaming. Anything elsewhere that calls a() on these bases, or relies on the D9.b_2 interface, still needs a look, because it will have to call generatedComponent() instead. Each file needs the new imports. GalteRioHiltFragment also has to import ViewModelComponent, and I should confirm that this file's ViewModelComponent resolves to the right type.

A test should attach a subclass of this base to a host activity. It should assert that orderFlowHelper and gson are populated and that generatedComponent() returns the same object on repeated calls. It should check that re-attaching to a different activity throws IllegalStateException carrying the existing "onAttach called multiple times" message. It should also check that the inflater from onGetLayoutInflater has a ContextWrapper context whose base is the original inflater context, and that getDefaultViewModelProviderFactory still produces Hilt view models.